Sticker editing leaves things in a broken state when a touch gesture is cancelled instead of ending normally. This happens, for example, when the system or a parent view takes the touch stream away. On a text sticker, the text can stay hidden behind a frozen snapshot, and the snapshot bitmap is never released. The resize/rotate handle also skips its normal end-of-gesture refresh. Separately, native SVG bitmap buffers can leak if loading or converting throws. A cancelled gesture should clean up just like a finished one, and SVG buffers should always be freed.

In the sticker's move/zoom touch handler, pressing on a text sticker captures `resizeTextView` into `pressedBitmap`, hides the text view and shows the snapshot in `zoomCover`. Only ACTION_UP undoes that. If ACTION_CANCEL arrives instead, `mode` and the pointer ids stay set, the text view stays GONE, the cover stays visible, and the bitmap is never recycled. In the control-handle listener, ACTION_UP calls `loadStickerImageAsync()` and does its follow-up work. A cancel skips all of that.

For the body handler I am adding a separate ACTION_CANCEL case. It does not fall through to ACTION_UP, because the UP path runs `layoutText()` and notifies `onStickerChanged`, which look like commit steps for the finished gesture. My guess is that a cancel should only reset `mode` to MODE_NONE, reset both pointer ids to -1, make the text view visible again, hide `zoomCover`, and recycle the bitmap if it is still live. For the handle listener, the UP branch is already the refresh/cleanup path, so letting CANCEL share it is the simplest choice. I also update the comment near the snapshot code to mention cancel.

The SVG loading path allocates a `TBitmap` but calls `free()` only inside the success branch. So a failed load, or an exception from `loadFile2TBitmap` or `toAndroidBitmap`, leaks native memory. Wrapping the load in try/finally always frees it. The same pattern in PhotoEffectActivity gets the same fix. Tests should dispatch a cancel mid-gesture on a text sticker and check the view is visible, the cover is gone and the bitmap is recycled. They should also check that a failing SVG load still frees its buffer.